The user update collector no longer compiles against the reworked parsing and mapping helpers. The JSON parsers are now called as plain functions instead of receiver extensions, the model-to-data mappers live in a Bravaro mappers object, and merged property values are nullable. The collector needs to build again and merge user property updates as before.

UserUpdateCollector currently calls the parsers as extensions: notificationJson.parseNotifications(), mobileAppsJson.parseMobileApp() and gson.parseProperty(...). It also calls toUserPropertyData and toMobileAppData as if they were top-level functions. The shared helpers have changed shape. The parsers now take the JSON, and Gson where needed, as ordinary arguments, and the mappers sit inside BravaroMappers. I import BravaroMappers.toMobileAppData and toUserPropertyData so the chained calls read as before.

One snag is that the private members parseNotifications and parseProperty share names with the imported app.json functions. Inside parseNotifications, an unqualified call would resolve to the member itself, so I qualify it as app.json.parseNotifications. For parseProperty I rely on the different parameter list (gson plus a JsonObject, versus a single String) to pick the imported overload. I should confirm that it does not recurse.

In the merge, notNullFields appears to carry nullable values now, while put needs non-null. Since these entries are meant to be the non-null ones, I assert with !!. A test should check that merging keeps old keys and overwrites them with new non-null values. It should also check that notifications, mobile apps and properties still parse into the same data. ItemUpdateCollector needs the same adjustments.